The order history screen always shows the fixed toolbar title "Order history", so a caller cannot open it under a more fitting heading. It should be possible to pass a "title" string extra with the launching Intent and have it shown in the toolbar, falling back to the translated "Order history" when no extra is given. Subclasses also need to be able to supply their own view binding.

Right now onCreate hard-codes the toolbar title to Tr.trans("Order history"). The cheapest and least invasive fix is to read getIntent().getStringExtra("title") and use it when it is non-null, otherwise keep the translated default. Existing callers that pass no extra see no difference. An empty string is still non-null and would be used as is, which I accept. bindViews is private, so a subclass cannot replace how the list view is found. Making it protected lets a subclass override it and bind a different layout's views.

The field that holds the outgoing request for get_order_detail and reorder is named pendingRequest here, while other activities store what RequestHelper.sendRequest returns in tag. I'm switching to tag, which probably lives on ApiActivity. I still need to check that pendingRequest is not read anywhere else in this class, and whether its declaration should go once nothing else uses it. A test should open the activity with and without the title extra and check the toolbar text in both cases. It should also confirm that order detail and reorder requests still get their answers routed back.